The username-rule test for saving users turns the check off by writing the bos_user bill parameter directly. It never goes through the parameter form an administrator would actually use. That form's own behaviour is tested separately, and only in isolation. Because of this, nothing proves that unticking the check on the form and confirming it with OK stores the parameter and that the save plug-ins then honour it. The test should switch the check off and back on through the parameter form. It should also confirm that the rule applies again to a fresh user afterwards.

Right now usernameRuleFollowsTheBillParameter saves a user with a bad username and expects M00012. It then calls SystemParamServiceHelper.saveBillParameter to disable enableusernamecheck, expects the save to succeed, and restores the parameter in a finally block. Separately, UserFormsTest has parameterFormShowsTheTipWhileTheCheckIsOff. That test toggles the field on bos_user_param and checks that closeusernamechecktips is visible only while the check is off, but it never presses OK. So the form's confirm path is not exercised, and the save test depends on a service call that no user makes.

My plan is a small helper, usernameCheck(on). It opens bos_user_param through UserFormsTest.form, sets enableusernamecheck, asserts the tip visibility is the inverse of the value, and clicks btnok. This moves J4's parameter-form coverage into the save test, so I drop the standalone tip test from UserFormsTest and update both class comments. Inside the try block, I reopen the form and assert that enableusernamecheck reads false, which shows the value was stored and not just left in the view. Restoring happens through the same helper in finally, so the tip assertion runs in both directions.

For the bad username I switch from "_bad name" to "bad name!". The new value is clearly invalid for a plain reason, with a space and punctuation, rather than depending on a rule about the leading underscore. After re-enabling the check, I save a second new user with the same invalid name and expect M00012 again. Without that, a restore that quietly fails would go unnoticed, and later tests would inherit a disabled check. The first user is already saved at that point, so a fresh one gives a clean rerun of the rule.